The pause receiver picks between the two notification paths by comparing the SDK level against a bare 26. That literal hides intent and invites lint warnings. The check should name the Oreo version code so readers see which platform boundary it means, with behaviour unchanged.

BroadcasterPause toggles playback. When paused it calls playAll, and otherwise pauseAll, and flips onPause. Each branch then reposts the notification. On API 26 and up it calls notiManager.notify(3000, builder.build()), and on older levels notify(200, noti). Both branches gate this with Build.VERSION.SDK_INT>=26. The value is right, but a bare number forces the reader to remember which release it is, and lint flags it. Build.VERSION_CODES.O is 26, so switching to it keeps the >= comparison and the branch split exactly as they are, and the comment about API 26 still holds.

I am not restructuring or merging the two branches. This is one part of a wider cleanup across the project that also drops needless !! operators, casts and toFloat calls. Keeping the change as a pure substitution limits the risk. No new test is needed. A check that the right notify call fires above and below Oreo would pass unchanged.